The settings audit checks lean on a small string helper, `qu1`, with meaningless method names: `s0`, `r0`, `j0`, `k0`, `m0`, `c0`, `h0`. Anyone reading the Passpoint, hotspot, USB-function, spell-checker or screen-timeout parsing cannot tell whether a call trims, splits, tests for blank or parses a boolean without opening the helper. I want these calls replaced by the Kotlin standard string functions that do the same thing, here and in the other checks that use the helper, so the parsing reads plainly. Every audit result and "unreadable" outcome must stay exactly as it is today.

The audit checks in `SettingsAuditCheck` parse dumpsys-style text and settings values through `qu1`. From how each call is used, I read them as follows. `s0` trims and its result gets `toString()`. `c0` tests for blank and is used to drop empty lines or treat a setting as unset. `r0` turns text into a nullable Boolean, and null means "unreadable". `j0(s, ch, s)` takes the text after a delimiter and falls back to the whole string. `k0(s, ": ")` does the same for a string delimiter. `m0(name, '/')` takes the package part of a component name. `h0(prefix, line)` strips an indent prefix. The behaviour is fine. The trouble is that none of these names says what it does, so every parsing branch is hard to review.

`kotlin.text.StringsKt` already provides exactly these operations under readable names: `trim`, `isBlank`, `toBooleanStrictOrNull`, `substringAfter`, `substringBefore` and `removePrefix`. I will import it and call it directly. I will not rename the helper's methods, because a private helper would still need its own documentation, while the standard names are recognisable at a glance. I still need to confirm that the Kotlin stdlib is on this module's compile classpath from Java. Probably it is, but I need to check.

The delicate part is keeping the semantics identical. For `substringAfter` and `substringBefore` I will always pass the original string as the missing-delimiter value. That makes a line without the delimiter come back whole, just as the `j0(line, ' ', line)` calls already do. The two-argument `k0` call used for the "mEnabled: " and "FQDN: " lines becomes the three-argument form too. In both places a `startsWith` check guards the input, so the delimiter is present anyway.

`h0` takes the prefix first and the line second, while `removePrefix` takes the line as receiver. I have to swap the arguments, or the indent stripping for USB functions silently breaks. I also have to verify that `r0` is as strict as `toBooleanStrictOrNull`, which accepts only lowercase "true" and "false". If `r0` were lenient about case, Passpoint, autoJoin, hotspot AutoShutdownEnabled and the handler flag checks would start reporting "unreadable" for values they accept today. `trim` on a `String` returns a `CharSequence`, so the existing `.toString()` calls stay. `isBlank` takes a `CharSequence`, so the cast of `lines.get(index)` still works.

The same helper is used elsewhere, so the replacement should cover those places too. `RootIntegrityCheck` uses `f0` for splitting lines and `V` for a case-sensitive contains. `SecuritySettingsCheck` trims and splits component names. `ShareAction` uses `o0` to take 50 characters and `c0` to test for blank. `WifiCheck` trims the "not started" message, and a comment there names `qu1.s0` and must be updated to name the new function. After that I should check whether anything still calls `qu1`.

Tests should pin the behaviour down before and after the swap. Passpoint "mEnabled: true" should give true and an odd-case value should give unreadable. A `mIsPasspointEnabled` line without a space should fall back to the whole line and read as unreadable. An FQDN line with a colon should be trimmed after the colon. USB function lines should lose exactly the handler indent plus one space, and a line without that prefix should stay unchanged. A component name without a slash should yield itself as the package. A padded timeout such as " 5 " should parse to 5. Blank lines should be filtered out of sections, and a blank spell-checker value should be treated as unset.